The delete-history request in HistoryFragment is built through a stack of nested casts to a raw PostRequest, which is hard to read and loses the request's generic type. Please rewrite it as a plain, typed request chain with the same URL, tag, params, headers and callback.

Right now the request starts from a raw OkGo.post, and after each builder call (tag, params, headers) the result is cast back to PostRequest. That gives three nested casts and a raw type that the compiler can only check with unchecked warnings. The casts probably exist because the raw call loses the builder's self-type, so each chained method returns something too general. If I give the call a type argument, OkGo.<String>post, the chain keeps its type through tag, params and headers and reaches execute without any casts. String matches the callback in use, since StringDialogCallback suggests a String response, though I still need to confirm its generic parameter.

After that, the PostRequest import is unused and can be dropped. The URL, headers, params, tag and callback body stay the same, so behaviour should not change. A quick check is that the delete call still reaches onDelSuccess with the same payload and still cancels by tag(this).